In the platform adapter's log2 method, the logger calls pass bare integers (3, 4, 5, 6) as log levels. Readers cannot tell which severity each mistx log type maps to. The mapping should be readable at a glance, with the same behaviour as today.

log2 receives a logType from the mistx side. It forwards the message and throwable to MistCore's configured logger: type 1 goes at level 4, type 2 at 5, type 3 at 6, and anything else at 3. Those numbers match the values of Android's android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the intent is INFO, WARN, ERROR, with DEBUG as the fallback, but the raw literals hide it.

I will import android.util.Log and use Log.INFO, Log.WARN, Log.ERROR and Log.DEBUG in place of the literals. These are compile-time constants with the same values, so the logger receives exactly what it did before. I am not adding private constants, because the logger's level parameter probably already follows Android's priorities, and reusing the platform names ties the code to that meaning. The switch structure, including the missing break in the default branch, stays as it is. A test could confirm that each logType still reaches the logger at 4, 5, 6 and 3 respectively.